When adding or saving a site-to-site member fails, for example because the member form cannot be read, the VPN task only logs the error and carries on as if the step worked. It should refuse the step with an error page naming the member, and report a false result. Separately, the wizard that `CreateThirdPartyRulesWizard` builds never reaches its caller.

`CreateThirdPartyRulesWizard` is static and void, and takes the `ThirdPartyRulesWizard` as a parameter. If the body assigns a freshly built wizard to that parameter, and it probably does, the caller never sees it, because Java passes the reference by value. The "is not null" debug line can then pass while the caller still holds null. I'll have the method return `wizard`. Existing call sites that ignore the return value still compile, so they are not forced to change. Returning is simpler than a holder object or a shared field. I still need to check each caller and make it use the returned value.

In `VpnS2STask`, the catch blocks for adding a member, saving a member and adding a protected net only call `VpnConfigUtil.log`, so `result` keeps whatever value it had. Each block should show an error form built from a localized message key plus the `ServerName` request parameter, and set `result` to false. Tests should pin two cases. An empty ProNetLength on AddMember for peer4 should yield "The site-to-site member could not be created: peer4". The same on SaveS2SMember for peer3 should yield result "false" and "The site-to-site member could not be updated: peer3".